Our presenters, VitrineContentPresenter2 among them, are built on in-house types: a ComposableProvider contract and a ScreenArgs object used for navigation and events. The rest of the screen stack is moving to Circuit, so these presenters don't plug into Circuit's presenter and navigator model without glue. Every presenter, this one included, should be a standard Circuit presenter that takes Circuit's navigator. Then screens can be wired uniformly and the bespoke contract can eventually go away.

Today VitrineContentPresenter2 implements ComposableProvider and keeps a ScreenArgs in its `events` field, which the constructor assigns alongside the content args and several Lazy dependencies. The same pairing shows up across the codebase: ShortsSeriesPresenter, CategoryPresenter, UpdateOverlayPresenter, ShortsGridPresenter, ProfileBadgeButtonPresenter and ParentalControlOtpPresenter. So this is a sweep rather than a one-off. I'm replacing the contract with Circuit's Presenter<CircuitUiState> and the ScreenArgs parameter with Circuit's Navigator. I keep field names like `events` as they are so nothing else in the class has to move. I could wrap Navigator inside a ScreenArgs adapter, but that just keeps the in-house type alive. The signatures already line up with Circuit's presenter and navigator, so a direct swap is cleaner.

The present() implementations stay as they are, since the contract keeps the same composable present() shape. I still need to check that each presenter's state type fits CircuitUiState. The UiState-like classes probably need to implement it, and that lives in other files. Every call site that builds these presenters, including factories and assisted-injection constructors such as ParentalControlOtpPresenter's, has to pass a Navigator now. Any remaining use of ScreenArgs in those call sites has to be switched over too. The stale imports of ComposableProvider and ScreenArgs go. A test should build the presenter with a fake Navigator, run present(), and check two things: the emitted state, and that navigation calls reach the navigator.